In the multi-check filter, picking a first-level option only clears whichever second-level key was picked most recently. Sub-filters picked earlier under the same tab stay in the filter params, so stale conditions keep being sent. The same happens when switching between options that have children. Changing a first-level option should drop every second-level key belonging to that tab, and leave other tabs' keys alone.

Right now, a pick with children in BaseMultiCheckFilterPresenter puts the top key and the child's key into mFilterParams, then records that child key in mLastSecondFilterKey. setFilterParamsNoSecond removes only that one remembered key. So if a user picks option A's sub-value and then option B's sub-value, A's key survives, because nothing removes it. A later childless pick then removes only B's key. mLastSecondFilterKey is a single slot. It has no link to any particular tab and does not cover the other keys.

I'd rather not track more state. Instead I'll go through topFilter.children and remove the key of every child that has non-empty children and a non-empty key, since those are exactly the second-level keys this tab can set. Both branches need this, the childless pick and the pick with children, and it must run before the new values go in. The same defect exists in BaseFilterPresenter, and the same fix goes there. mLastSecondFilterKey stays assigned, and its comment changes so it no longer claims a role in cleanup. The early return for unchanged values stays as it is. Tests should switch across several sub-options under one tab, check that only the current sub-key remains, and check that another tab's keys are kept.